The material authorization dialog fragment still names its dialog base class directly, while neighbouring copyright and auth code now reaches shared types through local import aliases. Bring this fragment in line with that convention without changing how the dialog looks or behaves.

Today MaterialAuthDialogFragment imports lib.shared.base.core.android.ui.fragment.BaseDialogFragment under its own name. It extends it with R.layout.fragment_auth_dialog and pulls MaterialAuthViewModel and MaterialMainViewModel through activityViewModels. Nothing is broken at runtime. The only need is naming consistency: OMAuthorizeManager and CopyrightServiceImpl now bind MutableLiveData, ConfigService, AppVersionInfo and TransferApiProvider to local aliases. Turning the fragment's base-class import into an alias and extending that alias keeps the real supertype, so behaviour stays the same. Any other route, such as switching to a different base class, would change behaviour.

In Kotlin, an aliased import hides the original simple name. So I still need to check the rest of the file for other uses of BaseDialogFragment, such as casts or companion calls, that would stop compiling. The alias must also stay distinct from the existing com.tencent.videocut.utils.DebounceClickListener import. The names differ by one letter, so they compile but are easy to mix up when reading. A check should confirm the module builds and that the dialog still inflates fragment_auth_dialog with the same activity-scoped view models.